A day after users choose their language, the app should show the history intro once on start, and bring back the premium offer on that same start. The splash screen already reads the saved time but has no rule for when that moment has come. Both screens should follow one rule.

Today the splash coroutine reads "history_intro_time" from the preferences, defaulting to 0, and takes the current time. It passes both to navigateNext, but nothing decides whether the delay has passed. I want one pure helper that takes both times and holds a one-day constant. It does not read the clock itself, so it can be tested without faking time. The premium decision calls the same helper, so the intro and the offer cannot fall out of step. Putting a separate comparison at each call site would invite that drift.

Edge cases: a stored 0 means no language choice has been recorded yet. It must never count as timed out. Otherwise a fresh install would look decades overdue. The boundary is inclusive (>=). A current time earlier than the stored one gives a negative difference, so it stays false. Beyond this I still need to check a few things. navigateNext should use the helper. The language screen should write the timestamp. Something should stop the intro from repeating after it has shown once. Tests should cover 0, exactly one day, just under one day, and a current time earlier than the start.